The edit-day-slots presenter resolves its invalid-availability error message through a hard-coded numeric resource id. That id only matches the resource table of one specific build and breaks silently when resources shift. The message should be looked up by its named string resource so it stays correct across builds.

In TRegistrationEditDaySlotsActivityPresenter, both error branches call context.getString with the literal 2131954164. The first is onAddClick when hasValidSlots() fails. The second is the add-slot path when validation fails before addSlot. A raw integer like that depends on how aapt assigned ids in one particular build. Any added or reordered resource can make it point at a different string or at nothing. The fix is to import the app's R class and reference R.string.tregistration_add_exception_show_error.

The add-exception presenter shows the same invalid-availability message and is being moved to that same named string, so both screens keep one shared message. I am not adding a new string for this screen. The control flow stays as it is: showError followed by return. The other presenters and fragments with literal ids are being converted in the same pass. A test should drive both invalid paths and check that showError receives the text of that named resource.